Tapping a diet center in the e-diet centers list does nothing visible. The checkout state is reset, but the user stays on the list. Tapping a center should open that center's plans, so people can browse and choose a plan from the center they picked.

Today the item-click handler in EDietCentersFragment resets the shared checkout state through checkoutViewModel.reset(), so a new center starts without earlier checkout data, and then stops. There is an empty line where navigation should be, so the tap never reaches the plan-choosing screen. The fix is to navigate after the reset, with findNavController().navigate to R.id.choosePlanFragment. I pass the center's id by building ChoosePlanFragmentArgs(item.id).toBundle() rather than a hand-made bundle, because the generated args class keeps the argument name and type checked against the nav graph. The reset has to happen before navigating so the plans screen opens with fresh state. saveDietCenterToPlanDetailsScope probably still runs as before, though I should check its order relative to the navigation.

The browse test should tap the first center, wait until the current destination is choosePlanFragment, and then check that one of that center's plans, for example "Lean week", appears on screen.